In the constructor of the parameters dialog, the vertical layout that holds every section of the dialog is kept in a local variable named `maxPan`. That name reads like it has something to do with a "max" value or the max field, but it is really the dialog's main container. It holds the top checkbox, the display options grid, the history options grid and the sequence panel, and it goes into the content pane. Please rename it so the code says what the panel is and readers stop guessing. The dialog's behaviour and layout must not change at all.

Right now `maxPan` is made with `LinearLayoutWidget.vert(5, null)`. It is the parent of everything in the dialog. `topBox` is added to it with weight 0. The `displayOptions` and `historyOptions` grids come from its `createGridLayoutWidget` calls. `sequencePanel` is added with weight 10. Then the whole thing is placed in the content pane under `strings[9]`. The name causes trouble because the same block also has `maxField` and `appcon.getMax()`. With those nearby, `maxPan` looks like it is tied to the max value when it is really the top-level container.

I'm going with `mainPanel`. It fits `buttonPanel` and `sequencePanel` in the same constructor, so the reader sees one naming pattern. I'll only rename. The weights, spacing, grid row indices, border and content-pane constraint all stay as they are. I also won't reorganise the code into a separate helper method, even though the grouping of sections kind of invites it. That would mix a behaviour-neutral rename with structural change and make review harder.

The variable is local to the constructor, so nothing else in the class can refer to it. The only risk is missing one of its uses and breaking the compile. I'll rename every reference in this block, then search the file for any leftover `maxPan`. I'll also check that no other local or field in the constructor is already called `mainPanel`, because a clash there would cause a compile error or shadowing. No new test is needed. A compile check, plus opening the dialog once to confirm the sections still appear in the same order, is enough.